The media scanner test only checks that one file reaches the media provider. It never shows that a single MediaScanner instance can be reused. A second scan through the same scanner should also arrive, in order. Otherwise a scanner that works once and then stops would go unnoticed.

Today mediaScannerScansFile builds a MediaScanner inline, calls scanFile2 once for "/sdcard/Pictures/a.jpg", and polls MediaProvider.scanned until it is no longer empty, trying up to 100 times with a 50 ms sleep each. It then asserts that the list holds only that one path. Because the scanner is thrown away right after, the test cannot tell whether a later call on the same object works. That matters if the scanner keeps a connection or some state that may be spent after the first scan.

I keep the scanner in a local variable and call scanFile2 a second time with "/sdcard/Pictures/b.jpg". Then I poll until MediaProvider.scanned holds at least two entries, with the same bounds. Waiting on the size rather than on emptiness is the key edge: the list is already non-empty, so the old condition would return at once. The assertion should pin down both the exact order and the count of paths. A duplicate or dropped first entry would then fail. Arrays must be imported in this test file if it is not already.